Code that uses the database in Kotlin still goes through Java-style getter calls such as getTransactionDao() and getCurrencyDao(). The wanted outcome is that Kotlin callers reach the DAOs as plain properties, in line with how the database class is now exposed. That keeps call sites idiomatic and consistent with each other, and it must not change any report behaviour.

In this report view model, getAllDateRange calls database.getTransactionDao() to read the minimum and maximum transaction dates. When either date is null it falls back to the current day. reportCurrency calls database.getCurrencyDao() to look up either the configured currency or the main currency, and it force-unwraps the result. The database's DAO accessors are probably being turned into Kotlin properties (transactionDao, currencyDao and so on), so the getter-style calls need to become property access. I could leave the getters in place for compatibility, but the other call sites, such as ReceiversReportViewModel, CsvDataExporter and DashboardFragment, are moving to properties in the same sweep. Keeping one style is cleaner.

The logic stays the same. The null fallbacks, resetTime and the !! stay as they are, and so does the empty-id check that picks the main currency. SQLQueryHelper.currencyRateStatement moves to property style elsewhere, but this file doesn't use it here. A test should pin two things. First, with no transactions, both ends of the date range fall back to the current day. Second, reportCurrency returns the main currency when the currency id is empty.